When a user picks a video frame and the crop step fails, the app silently does nothing. The screen looks the same as after a cancel. Users should get a brief message saying the photo could not be cropped, so they know to try again or pick another frame.

In onActivityResult, ActivityVideoFrameSelect handles only a successful crop. When resultCode is RESULT_OK and requestCode is UCrop.REQUEST_CROP, it reads the output Uri and starts FMainVideoFilterImageActivity. The UCrop.RESULT_ERROR branch fetches the Throwable into cropError and then drops it, so a failure looks exactly like a cancel. The comment above the branch says only that a successful crop continues and that a cancelled crop does nothing. I want a cancel to stay silent and an error to say something. The smallest fix is a short Toast in the error branch with a plain message, "Could not crop this photo". I'll update the comment to match.

I'm not showing the Throwable's message, because UCrop's internal text probably means nothing to users. Logging it could still help and is worth considering. ActivityVideoGreetingSelectFrame has the same empty error branch, so it gets the same Toast and wording for consistency. A test should check that RESULT_ERROR shows the toast, that a cancel shows nothing, and that a successful crop still launches the filter activity.